In SwipeRefreshHandler, the pull-to-refresh branch for GeneralSurveyActivity casts the activity's binding to a specific shimmer list binding class before it stops the refresh spinner. The handler should stop the spinner through the activity's binding directly, without depending on that binding class.

For the GeneralSurveyActivity case, the handler currently casts activity.getBinding() to ShimmerListBinding6 and then calls refreshLayout.setRefreshing(false). After that it calls setFirstLoad(true), so paging restarts from the first page and the next response replaces the list. The cast ties this handler to one binding class, and the handler imports that class only for this cast. If getBinding() probably already returns a type that exposes refreshLayout, the cast does nothing except add a dependency and a possible ClassCastException. I still need to confirm that the declared return type of getBinding() exposes refreshLayout.

I'll call refreshLayout on getBinding() directly and drop the ShimmerListBinding6 import. The other cases in the switch and the first-load reset stay as they are. A test should trigger onRefresh for a GeneralSurveyActivity target. It should then check that the spinner stops and that first-load is set to true.